Our course web view screen turns on WebView remote debugging on every build, release builds included, whenever the device runs API 19 or above. Debugging should stay available during development but be off in shipped release builds, so users' web content can't be inspected.

Right now AdCommonWebViewActivity calls setWebContentsDebuggingEnabled(true) on mFragment whenever version is at least 19. That is unconditional, so installed release APKs also expose the page to remote inspection. I still want the ability while developing, so a plain false won't do.

I could gate this on BuildConfig.DEBUG, but in a library module like this one, BuildConfig reflects the module's own build type. That may not match the app that is actually installed, depending on how the project publishes variants. Reading getApplicationInfo().flags and checking ApplicationInfo.FLAG_DEBUGGABLE reflects the running app's manifest. It needs only one new import and keeps the existing API-19 guard. The call probably applies process-wide, so a test should pin down two things. A debuggable build is still inspectable from the desktop inspector, and a release (non-debuggable) build no longer is.